The activity lifecycle hooks and list adapter methods use inconsistent names across the app's screens. Activities override a hook called setListeners, and adapters are filled through setData. The wanted outcome is that the coupon screen, like its sibling screens, follows the renamed base-class contract and adapter API, so it compiles and keeps its current behaviour.

MyCouponActivity extends BaseActivity and overrides a protected final setListeners() that wires click handlers for backButton, contentLayout and rulesButton. BaseActivity's onCreate now runs initViews, initListeners and initData in that order, and its abstract hook is initListeners. That means the setListeners override no longer matches anything in the base class, and the @Override annotation will fail. The fix is to rename the method and keep its body as it is. Keeping the old name as an extra method would leave the abstract initListeners without an implementation.

The adapters are in the same position. CouponListAdapter and TypeListAdapter are probably getting setItems in place of setData, as CoachListAdapter and CommentListAdapter are in the sibling activities, so both calls move to setItems. It is still worth checking that neither adapter class keeps a setData that something else relies on. A quick check should confirm that tapping back and the rules button still works, and that both lists show their items after the initial refresh.